When a staff member opens a colleague's card in the staff directory while the phone has no connection to the server, the side menu stays locked after the card fails to load. The user can no longer open the navigation drawer and is stuck on that screen. A failed or cancelled card load should give the side menu back, just as a successful load does.

Opening a staff card calls MainActivity.setDrawerLocked(true) while the request runs. Only the success path of the response unlocks it, at the start of its try block, so a later JSONException cannot leave the drawer locked. The comment there says plainly that onError and onCancel leave the lock as it is. So when the server cannot be reached, onError runs, does nothing, and the drawer stays LOCK_MODE_LOCKED_CLOSED. I will call setDrawerLocked(false) in onError. onCancel probably needs the same call, but I still need to look at its body. I will also correct the comment to say both callbacks unlock. I prefer this over moving the unlock into a shared finally-style wrapper, because the request callbacks are separate methods and one call in each matches the existing pattern.

The test in ProfileSettingsTest signs in as bob and opens the staff grid through the menu. It waits for the grid to fill, then stops the server and taps the first card. It should pin down two things: the drawer's START gravity is locked closed right after the tap, while the card loads, and the drawer eventually reaches LOCK_MODE_UNLOCKED once the error comes back. Checking the locked state first keeps the test from passing only because the lock never happened.